The main activity's startup code computes memory figures, queries the ActivityManager for the memory class, and formats DPI and font-size strings, but none of these values are ever used or logged. This is leftover diagnostic clutter that costs work on every launch and hides the real setup logic. The font-size scaling also uses an unexplained literal baseline density. Please tidy this startup path without changing the resulting font size or screen metrics.

In the startup method of Activity_Main, the code computes memTotal from Runtime.maxMemory(), derives cacheSize as an eighth of it, and formats a "Cache/Max Memory" string. It then overwrites that string with a memoryClass value from ActivityManager.getMemoryClass(). Later it formats a "DPI: %d, Font Size: %s" string into a local m. None of memClass, cacheSize, maxMemory or m is read afterwards; they look like debugging remnants. Deleting them removes a getSystemService call and two String.format calls per launch. The android.app.ActivityManager import then becomes unused, so it goes too. I have to keep the DisplayMetrics lookup and the ScreenMetrics width, height and font-size setup, and the TimeLog and mark calls, exactly as they are.

I could wire the diagnostics into a real log instead, but nothing reads them today, and cache sizing probably lives elsewhere if it is needed at all, so I'll simply remove them. For the font size, 160 is the baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT has the same value, so naming it keeps the arithmetic identical while making the intent readable. A check should confirm that the computed font size on a given densityDpi matches what it was before, and that the activity still builds and starts cleanly.